Workbooks whose style sheet omits the optional count attribute on numFmts, fonts or fills are handled wrongly. Custom number formats listed under a numFmts element with no count, or a count of zero, are ignored, so cells show the wrong format. Adding a font or fill to such a collection resets its count to 1 even when it already has entries, which leaves the count wrong and, for fonts, gives the new font index 0. The child elements should be treated as authoritative.

When loading number formats, XLSXStyleSheet reads the user formats only if getNumFmts() is non-null and its getCount() is above zero. The count attribute is optional, and producers do not always write it. A numFmts element that has numFmt children but no count, or a stale count of zero, therefore contributes nothing, and any cell referencing a custom format id falls back to nothing or to a builtin. I gate the read on getCT_NumFmtsNumFmtCount() instead. That is the number of children actually present, and it is exactly what the enumeration loop walks. An empty element still skips the loop.

The add-font path has the same root cause. When fonts hasCount(), it increments and uses count minus one as the index. Otherwise it sets count to 1 and the index to 0. That is only right if the new font is the sole child. If earlier fonts exist without a count, the new font gets index 0, which collides with the existing first font, and the cache entry keyed by that index is wrong too. Since the new font is already appended by this point, I set count from getCT_FontsFontCount() and derive the index as count minus one, the same way the hasCount branch does. Fills get the same treatment with getCT_FillsFillCount(). The increment branches stay unchanged.

Tests should load a style sheet whose numFmts has children but no count and check that the custom formats resolve. They should also add a font and a fill to collections that hold entries but lack count, and check the resulting count and that the font index equals the last position.